The date range check in DateTimeRangeValidator is hard to read. Its locals are called date1, date2, date3, s1 and facesmessage1, so a reader has to trace each assignment to learn which one is the minimum bound, which is the maximum bound and which one is never used. I want the method to say what each value means, with no leftover variables and no change to what users see: the same checks, messages and invalid marking.

calculateTimeAndPrintErrors declares three Date locals. date1 is never used. date2 takes getMinimum() when isMinimumSet() is true, and date3 takes getMaximum() when isMaximumSet() is true. The method builds a SimpleDateFormat on each call, using _globalDateFormat. If the value is before the minimum, it adds a message with the LengthValidator.MINIMUM key. If the value is after the maximum, it adds one with the MAXIMUM key. Either failure marks the UIInput invalid. The logic is fine. The problem is the naming: the numbered names hide which bound is which, and the dead date1 suggests a third bound that does not exist.

I will drop date1, rename date2 and date3 to minDate and maxDate, and in the maximum branch rename s1 and facesmessage1 to maxText and maxMessage. This is a pure rename, so the comparisons stay exactly as they are. before and after are strict, so a value equal to a bound still passes. The two bounds are still checked independently, as the existing comment notes, so an inverted range can still produce two messages. I will leave that alone, because changing it would change behaviour. Related validators in the project are getting the same kind of cleanup, such as the char array aliases in ConstraintValidator, so this fits that work.

No callers change, because the method signature and message keys stay the same. A test should pin down the current behaviour: a value below the minimum gives one MINIMUM message, a value above the maximum gives one MAXIMUM message, a value equal to a bound gives no message, and when only one bound is set only that bound is checked.